In ParseAggregate, the private helper used by validateIf is called hasRefTree. The name reads like a boolean predicate, but the helper actually returns the branch Tree of an If that contains a reference. That is misleading next to the Tree-level hasRefTree method, so it should be renamed to describe what it returns.

Right now validateIf calls a private static helper named hasRefTree(If, List<RefTree>). The helper checks operand 1 and then operand 2 by calling the Tree method hasRefTree on each. It returns the first operand that contains one of the refs. The helper therefore has the same name as the boolean method it calls on Tree, even though it returns a Tree, and validateIf then compares that result to null. Anyone reading validateIf would reasonably expect a yes/no answer. I rename the helper to findRefTreeBranch, because it finds which branch of the If holds a RefTree.

The body and its order of checks stay as they are: operand 1 is tried before operand 2. So behaviour is unchanged, including which branch comes back when both branches contain refs. The method is private static, so the only call site to update is probably the one in validateIf, though I will search the class to be sure. Existing aggregate-parsing tests should cover this, and no new test is needed for a pure rename. This fits the other naming cleanups going in alongside it.